The radio channel screen still wires its view-model subscriptions through the older observeLiveData and observeData helpers. It also reads errors through an `errors` property that the view models are moving away from. Other screens are moving to the shared `observe` helper in the ui2 package and read errors through `getErrors()`. This screen should do the same so it keeps compiling and stays consistent with them. Its behaviour must not change: the progress dialog, the retry popup or common error handling, channel list loading, favourites tracking, the playing marker and playback results should all work as before.

Right now `observeViewModels` hooks up eight streams. The progress state drives a dialog whose cancel finishes the activity. Radio errors show a retry popup while the adapter is empty and use `processCommonError` afterwards. The channel list either replaces the adapter contents and calls `onChannelsLoaded`, or updates rows in place and calls `updatePlayingState`. Then come the device/item pair, the favorite events, music changes, media errors and the media result. Live data goes through `observeLiveData(this, …)`, and the two error streams go through `observeData(this, …)` reading `radioViewModel.errors` and `mediaViewModel.errors`. The rest of the codebase is converging on a single `observe` extension from ui2, and error access is becoming `getErrors()`. This screen has to follow or it is left on helpers and accessors that are going away.

I'll import `com.skt.nugumobilebase.ui2.observe` next to the other ui2 imports and call `observe(source) { … }` with the activity as receiver. The old helpers probably handed the block a non-null value, while the new lambda parameter is nullable. Rather than changing each body, I'll open every block with an early `?: return@observe`. A null emission is then simply ignored, and the existing bodies keep working on a non-null value: `progressDialog.setDialogShowing(it)`, `it.first`, `adapter.showChannels(list)`, and the error handlers. Wrapping each body in `?.let` would also work, but it adds nesting and makes the logic harder to compare with what it was.

The favorite events block needs a little more care. It used to destructure in the parameter list as `(action, channelName)`, and that does not work on a nullable value. So I'll take a plain `value`, return if it is null, and then destructure into `action` and `channelName` so the `when(action)` block and its analytics calls stay as they are. The music observer ignores its value and only calls `updatePlayingState()`. It still gets the null guard, so a null emission does not trigger a refresh. That matches skipping nulls everywhere else and is probably what the old helper did.

A test should check a few things. A null progress state or channel list does nothing. The first non-empty list calls `showChannels` and `onChannelsLoaded`, and a later list calls `updatePlayingState`. An error while the adapter is empty shows the retry popup, and declining it finishes the activity. The same error with channels already listed goes to `processCommonError`. Favorite insert events still log the ref-tag 105 event with the channel name. Whether both view models really expose `getErrors()` with the expected type still needs a look when compiling.